When a substitute rest day has to be carried past a stretch of days off, it can land on a day that is already off. This happens, for example, when the company calendar marks a year-end and New Year break as holidays. The JapanHolidays.do getJapanHolidays output should place the substitute on the first real working day. For 2025, with 29–31 December 2024 and 2–3 January 2025 registered as holidays, that day is Monday 6 January. The substitute day should also be reported as a holiday, so schedules show the correct days off.

In InsuiteHolidays, the loop that places a moved holiday walks forward from the original day. It stops at the first DayInfo where isHoliday() is false and renames it with getMovedHolidayName(). When it has to create a fresh DayInfo for an index, it gives it the moved name. In neither branch does it mark the day as a holiday. The stopping test only looks at isHoliday(). Days that are off for other reasons, such as weekends and probably the company-calendar entries, can fail that test, so the substitute can land on a Saturday or inside the year-end break. The loop is searching for a day that is not a rest day, so isRestday() is the test that matches its intent.

I'll switch the condition to !inf.isRestday() and call setHoliday(true) on the chosen day in both branches, the fresh-DayInfo one included. The flag matters beyond display. Once a day carries the moved name it really is off, and any later placement in the same pass should skip it rather than stack a second substitute on it. I still need to confirm how isRestday() is set for calendar-registered days, and check that no caller relied on a moved day reading as not a holiday.

For the test, I'll insert five is_calendar rows (type 2, rule 2, running 2024/01/01 to 2025/12/31) for 29–31 December and 2–3 January. Then I'll request year=2025 with range=0 and assert that the body contains 'month':'1','day':'6'. The rows use fixed num values from 90 upward and are deleted in a finally block, so the shared database stays clean even when the assertion fails. Alongside the existing 2026 Constitution Day check, this covers the year-boundary case.